The cast list editor, the dialog that edits, sorts, previews, prints and exports the 3D cast sheet to PDF, has fallen out of step with the application's shared libraries. The print service, the layout package, dialog colours, settings storage, drill and cell accessors and several helpers have been renamed or reorganised. The editor still uses the old names, so it no longer builds. I want it working against the current APIs with no change to what users see: the same sort choices, saved options, figurine defaults, headers, landscape cast sheet, preview-then-save flow and PDF export.

Right now the editor holds a PrintManager and imports AlignedFlowLayout from com.ui.awt.layout. It colours its panels with getPanelColor and getBackgroundColor and reads and writes its options through getString, getBoolean, setString, setBoolean and save on Settings. For the data it calls drill.font, getSheetCount, getSheet, isFileBased and getName on the drill, and getStyleId and getFigurine on each CastMember. The other print dialogs in the cover package still use PrintManager and the old layout packages too, so this class is not the only straggler. The fix is a consistent rename pass, not a redesign.

For most calls the mapping is one-for-one. PrintManager becomes PrinterSettings, resetPrinter becomes reset, setPrintJobName2 becomes setPrintJobName, and showPreviewAndConfirm becomes previewAndConfirm. The panel colour becomes getDarkColor and the background becomes getBaseColor, which matches the getBaseColor that CoordinatePrintDialog is moving to. The settings calls move to the printing-scoped getPrintingString, getPrintingBoolean, setPrintingString and setPrintingBoolean, and flushSettings replaces save. The key names and the stored sort strings such as "symbol.label.name" and "id" stay exactly as they are. The comment says saveSettings and loadSettings must agree, and I don't want existing users' choices to reset. The program default figurine path now comes from getFigurinesPath, and a drill's own path from getDrillFile().getCustomFigurineFile(). The default PDF folder comes from getUserDocumentsPath, and FileUtil.addExtension replaces withExtension.

Two spots are not pure renames. loadSettings used PrintManager.MODE_B, and that constant goes away with the class. I'm replacing it with PageFormat.LANDSCAPE, which the sibling dialogs also import. That is probably what MODE_B meant for a wide cast table, but it is the one thing that could quietly change page orientation, so I'll confirm the new loadSettings takes a PageFormat orientation. The other spot is findCellStyle. The table model and the symbol renderer both passed member.getStyleId(), and the replacement accessor is getId(). I need to check that getId really is the style key and not the member's ordinal, because the "id" sort also refers to order.

The renderer now reads cell.symbol instead of cell.symbolChar into symbolChars[0], so that field has to be a char. Column 3 now returns getFigurineName(). Whatever editor or renderer serves that column has to accept a name string, and populateFigurineChoices should offer strings to match. Toggling preview off calls removeEmptyLabels where it used to call removeMissingLabels. The previewing flag still keeps the add and remove calls paired.

Some edge cases should stay as they are. pdfDirectory still ends up as the directory joined with the file name, and printCastSheet writes to that string, so the extension helper has to return just the name. Headers still pick "File: " or "Drill: " by whether the drill has a file path, both now using getDrillName. A stored sort value that matches none of the four still selects no radio button. The getPageCount and getPageList loop still returns a copy of the first matching cell, or null, and in that case the renderer keeps the previous glyph and colour.

Beyond the imports, DrillBookDialog, CoordinatePrintDialog and PrintDialog get the same treatment, along with whatever else still names PrintManager. Tests should cover a round trip of the sort radio and the three checkboxes through save and load, including the absent-key default of symbol sort with all checks on. They should also check that the saved PDF path gets a .pdf extension, that the cast sheet is requested in landscape, that the settings are saved only after a confirmed preview, and that the symbol column shows the right glyph for a styled member.